A bitmap drawn through this step action's tint path keeps its original colours. The requested colour is ignored. The image should come out painted in that colour while keeping its shape and transparency, so that tinted icons and masks render as intended.

In the default branch of StepAction, the code sets a PorterDuffColorFilter on the ImageRenderer's paint, draws the source bitmap into the given Rect, and then clears the filter. The filter uses PorterDuff.Mode.DST. In a colour filter the bitmap pixel is the destination, so DST keeps every pixel as it is and throws away the colour `i`. The tint does nothing. That is the bug.

The right mode is SRC_IN. It puts the colour where the bitmap has alpha, so the result is a solid silhouette in `i` that keeps the original transparency. SRC_ATOP or MULTIPLY would mix the colour with the original pixels, which is not what a flat tint should do. The set-draw-clear order stays the same, so later draws with the shared paint remain untinted. If `i` is partly transparent, the output alpha is the colour's alpha multiplied by the bitmap's alpha, and that is fine. A test should draw an opaque bitmap with this path and check that its pixels equal `i`, while fully transparent pixels stay transparent.